The home screen's course-ware row still extends the old `lib.itemtype.delegate.ItemTypeDelegate` base. The list is now built on MultiType's `MultiTypeAdapter`, so this row cannot be registered there. It needs to plug into that adapter like the other home rows, so the feed can show course-ware items and open their details on tap.

`CourseWareDelegate` takes an `ItemBinder` listener, which it exposes publicly so clicks can be forwarded. It overrides `getItemId` by casting the item to `CourseWareEntity` and returning its `id`, but it still subclasses `ItemTypeDelegate<Any, RecyclerView.ViewHolder>`. `IndexFragment` builds a `MultiTypeAdapter` with stable ids and registers `CourseWareEntity` with this delegate, so the base type has to match what that adapter accepts. The banner and entity delegates are moving to `com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder>`, and I am doing the same here rather than writing a local adapter shim. Keeping the `Any` item type matters, because the fragment registers each model class cast to `Class<Any>` and the delegates cast internally.

The rest of the class body, including its create and bind overrides, still needs a look to confirm the signatures line up with `ItemViewBinder`. The import swap is the only other edit. A test should check two things. First, that a `CourseWareEntity` registered in the adapter yields its own `id` as the stable id. Second, that a tap reaches the listener's `bindItem` with that entity.